On the playback screen, if I open the custom time range and press confirm without choosing an end time, I get a "please select end time" message, but the recordings already listed disappear or stop playing. A refused range should leave the shown list usable.

In RePlayActivity's btn_confirm handler, isLoadingChange is set, list is cleared and waitload is incremented before the start and end fields are checked. Whenever a check fails, such as an empty end time (initWheel fills only the start) or the search_error3 case, the handler shows a toast and returns. Those three changes have already been made by then. The user is left with an emptied backing list and a bumped waitload while no new search has started, so tapping a recording no longer plays it.

The fix is to move those three statements after every validation return, just before the loading fragment is shown. Resetting state in each early-return branch would be the other option, but it is easy to miss one. The test should sign in and feed rec1.av and rec2.av through the RET_GET_PLAYBACK_FILES broadcast. It then opens custom, confirms with no end time, and checks both the toast text and that tapping position 1 still plays rec2.av.